Every network request class hardcodes the full service address, including the https scheme, and casts the connection to OkHttp's internal HTTPS connection class. So the app can only talk to that one endpoint over https. We want the base address set in one place, so the app can point at another server (for example a plain-http staging server) without editing each request.

Right now SettingsRequest builds its URI from a literal address ending in MarketService.svc/GetSettingsData and logs the same literal. It then casts what OkUrlFactory.open returns to com.squareup.okhttp.internal.http.HttpsURLConnectionImpl. The comment there says the cast holds only because the URL is https. If I only move the base address into a shared value, any http base would make open hand back a different connection class, and the cast would fail at runtime. So the cast has to change along with the URL. The sibling request classes (ShowRoomsRequest, SuperAdsDataRequest, CarDetailsSpiceRequest, GetFavoritesListRequest, CarsForSaleRequest and others) repeat the same pattern and need the same treatment.

I'll prefix each path with CalraVoApplication.API. That constant probably needs to exist in the application class and end with a trailing slash. Some services live under MarketService.svc and others under MarketplaceService.svc, so the constant should hold only the host root and each request keeps its own service path. For the connection I'll use java.net.HttpURLConnection. It is the public supertype of both implementations and covers setRequestMethod, setDoOutput, setDoInput and setRequestProperty. That also drops the dependency on an OkHttp internal package. The log line should print the resolved URL. A test should check that each request's URI is the API root plus the expected path. It should also check that opening a connection against both http and https bases does not throw a ClassCastException.